The code that loads reports and calls other server APIs tests for success by comparing the error code against a bare literal 1, and this check is copied across many activities. The success code should have one shared, named definition, so the meaning is clear and a future change happens in one place.

Right now the load thread in BaseReportActivity reads results.getErrCode() and treats only the value 1 as success. On success it sets MSG_LOAD_SUCCESS and puts results.getData() into the message; every other code sends errMsg to the handler. The comment explains the magic number, but the same literal is repeated in login, registration, password change, room detail, the analysis base class and MainActivity. If the server ever changes its success code, every copy has to be found by hand. I'll compare against a named constant on ApiClient, since that class is the network layer that owns the server protocol. A new local constant per activity would just repeat the problem.

ApiClient.TAG_NET_SUCCESS has to equal 1, or success handling quietly breaks everywhere. Each file that changes needs the ApiClient import. Behaviour should stay the same. A simple test should feed error codes 1 and 0 through this path and check which message is produced.